After Wi-Fi is turned off, the upload flow in FileListNIPPOUActivity waits for mobile data to come up, but that wait never sees a connection arrive. On devices with no mobile network it crashes. The wait should notice a real reconnect, and it should not fail on Wi-Fi-only hardware.

In both upload paths the activity gets a NetworkInfo for TYPE_MOBILE from connManager once, before the loop. The loop then keeps calling mobile.isConnected() on that same object and breaks only on true or on its timeout. A NetworkInfo is a snapshot, so if mobile data was down when it was taken, the loop never sees it come up and always runs until the timeout. Also, getNetworkInfo returns null on devices without a mobile radio, and then the first isConnected() call throws.

The fix is to fetch the info again from connManager on each pass and break when it is null or connected. With no mobile network there is nothing to wait for, so going straight on to the upload makes sense. The other FileList activities have the same loop and need the same change, including the CAPITAL one, which already refreshes in one of its two loops but has no null check. A test should mock a null result and check the loop exits at once. It should also mock a result that reports connected only on a later call and check the loop exits before the timeout.